The analytics tracker talks to Mixpanel through calls like `h().a(...)`, `a(...)` and `b(...)`. Their meaning depends on the argument types. The same `a` registers super properties in one place and tracks an event in another, and `h().a` both sets and increments people properties. The lifecycle hook that sets up the baseline super properties is called `reset`, but it clears nothing. The helper the tracker uses to decide which events to send has a similarly unclear name. I want these names to say what they do, so the tracker can be read and changed safely. What gets sent to Mixpanel must not change.

Here is what the tracker does today. The constructor stores the device settings, token and environment factory, and builds the event-store helper from the context and token. It creates the Mixpanel instance, builds the sampling gate, checks whether the app is debuggable, and then calls `reset()`. That method fills a map with the token, the device id, the sync flag, a test-build flag and the debuggable flag, and hands it to `mixpanel.a(map)`. `createMixpanel` loads or creates an install id and passes it to both `api.h().b(...)` and `api.a(...)`. `addProperty` pushes a value through `h().a(key, value)` and also copies it into the map. `apply` asks the event store whether an event counts. If it does, it passes any counters to `h().a(counters)` and sends the attributes with `a(name, attributes)`.

The trouble is that nothing here says what these calls do. `a` means "register super properties", "identify" or "track", depending only on its arguments. `h().a` means either "set" or "increment". `b` on the API starts an event timer, but nothing tells a reader that. `reset` sounds like it clears state, yet it sets up the baseline super properties at startup. `getErrorName` on the failure code feeds event names, not error text. Each of these invites a wrong edit.

My plan is to call the descriptive Mixpanel entry points directly. That means `getPeople().identify`, `identify`, `getPeople().set`, `getPeople().increment`, `registerSuperPropertiesMap`, `timeEvent` and `trackMap`. I will also rename the interface hook to `onStart`, the helper type to `StatisticsReporter`, and the failure-code accessor to `getLabel`. I considered adding private wrapper methods in this class with readable names around the opaque calls. That would leave two layers of naming and hide the real API. Renaming at the call sites is simpler and matches the renaming other parts of the project are going through. All the property keys, values and call order stay exactly as they are.

Renaming the hook in `KeyStoreOperations` means every implementer and caller of `reset` has to move to `onStart`, and I still need to look for those. The same goes for every use of `EventFilter` and `getErrorName` across the project. `containsEvent` on the helper keeps its name. I am leaving `setProfile` with its current name even though it only starts a timer, so this work stays a pure rename.

There are a few edge cases. Overloads matter here: the track call must resolve to the version that takes a name plus a `Map<String, Object>`, not a JSON object. `counters` is a raw `Map`, so I need to confirm that `increment` accepts it, with at most an unchecked warning, and that it does not silently bind to a single-key overload. The encoded key strings stay as they are. `addProperty` must still set the second people property to an empty string even when the value is null.

A test should mock the Mixpanel API and its people object and check the following:
- Construction registers super properties exactly once, with the token and flags.
- Both identify calls receive the same install id.
- `setProfile` calls `timeEvent` with the failure code's label.
- `apply` calls `increment` only when counters are non-empty, and calls `trackMap` with attributes that include the session id. It makes no Mixpanel calls when the reporter rejects the event.
- `invokeByName` sets the count property, registers super properties, and applies `KeyCountStatus2` only when the sampling gate's `saveStartupState` returns true.